The school model and its sibling model classes are hard to read and maintain. Field annotations carry a one-letter name, and the pinyin conversion that produces a school's first letter goes through calls and types with short, unclear names, so nobody can tell what library is being used or what each call does. I want these classes to use the pinyin library's own readable API and a descriptive annotation name. JSON field mapping, first-letter grouping and the "#" fallback must behave exactly as they do now.

Right now every field in SchoolInfo and its nested School class, except School's firstPinYin, carries @c("...") to map a JSON key such as "school_name" or "schoolAuthenticationDTOList" onto a camelCase field. In School, the first-letter logic calls e7.c.c(e7.c.e().d(a_2.a())), then makes a second e7.c.c call whose config gets an anonymous i_2 with a mapping() override. It then takes charAt(0) of e7.c.g(getSchoolName(), ""), returning "#" when that throws IndexOutOfBoundsException. The comment says this sets up a pinyin converter with a dictionary plus a custom mapping. These are tinypinyin's init, newConfig, with and toPinyin calls, the CnCityDict city lexicon and a PinyinMapDict, but the short names hide all of that.

The fix is purely a naming change. I switch the imports to com.github.promeg.pinyinhelper.Pinyin, PinyinMapDict and the android cncity CnCityDict, and call the methods by their real names. I rename the annotation to app.annotation.Aliased, which says what it does: it gives a field an alternate JSON name. I could add a comment beside each cryptic call and leave the names alone, but every other model has the same @c problem, so a comment would have to be repeated everywhere. I keep the call order, the two init calls, the anonymous mapping and the try/catch exactly as they are. Changing how the converter is configured, or how often, is a separate decision, and I don't want it mixed into a rename.

Renaming the annotation type ripples outward. CompanyInfo, YoungPioneersUserInfo and ActivityPublish use the same annotation and need the same swap. CompanyInfo also imports a type with an unclear name, pa.e_2, which should become io.reactivex.rxjava3.core.Observable. The annotation declaration itself has to be renamed. Whatever reads it at runtime to map JSON keys probably also refers to it by type, so that reader still needs a look. If it is missed, the build fails to compile rather than deserialization silently dropping every aliased field.

A test should pin down the behaviour that must not move. Parse a payload with "schoolAuthenticationDTOList" and snake_case school keys into SchoolInfo and check that schoolName, schoolId and studentTotalNumber are populated. For the first letter, a Chinese school name should still give the same initial. An empty name converts to an empty string, so charAt(0) throws and the result must still be "#". What a null name does depends on toPinyin, and that is worth confirming. Parcel round-trips of School are untouched, but a quick check costs little.